SuccessResult is built on the app's own PreferencesResult and ResultObserver types. Those cannot be chained with the RxJava 3 operators or observers the rest of the code uses. A ready-made success value should behave as an ordinary RxJava Single, so it composes with the rest of the reactive code.

Right now SuccessResult extends PreferencesResult, and its subscribeActual takes a ResultObserver. It hands the observer a handle from io.reactivex.rxjava3.disposables.a.a() and then calls onSuccess with the stored value, synchronously, on every subscription. The name `a.a()` is unclear and reads as the call that produces an already-disposed handle. Because the type is home-grown, callers cannot use standard Single operators such as subscribeOn, observeOn or timeout, or hand it to SingleObserver-based code. Elsewhere, observers are already moving to RxJava's Disposable in onSubscribe, for example ResultObserver2 and the presenters.

I'll make SuccessResult extend io.reactivex.rxjava3.core.Single and override subscribeActual with a SingleObserver. For the handle I'll use Disposable.disposed(), which states the intent directly. I won't wrap or adapt PreferencesResult, because that would keep two parallel result types alive. The behaviour stays the same: onSubscribe comes before onSuccess, every subscriber gets the same value, and a null value is passed through untouched. Any code that still treats SuccessResult as a PreferencesResult, or subscribes with a ResultObserver, needs a look, and probably has to switch to Single. A test should subscribe twice and check that each subscriber receives the value, and that the Disposable it got reports isDisposed as true.